The start notifier keeps the app's FairBid listener behind a property delegate, but nothing outside can read or replace that listener. The SDK start needs to hand over the listener given at configuration so that mediation-start callbacks actually reach the app.

The notifier reads its listener through `listenerDelegate`, keyed by `listenerProperties[0]`. That property reference names a `getFairBidListener()` accessor that the class does not have yet. The delegate's setter also stores the new value in `mediationListener`, and its comment says setting null clears both. The array is declared as `KProperty<Object>[]`. That is probably a problem on its own, because Java rejects creating arrays of a parameterized type. I will make it `KProperty<?>[]`, which is reifiable and still accepts the mutable property reference.

I will add a public final getter and setter that go through the delegate instead of touching the fields directly, so the delegate's syncing of `mediationListener` stays in one place. The getter casts the delegate's value to `FairBidListener`. The start code in `Sdk` still needs a look, to check that it passes its stored listener to the notifier. A test should set a listener and read the same one back, check that the mediation listener follows it, and check that setting null leaves both empty.